On the address text search, the "go to map" card opens the map picker, but the picker does not work as a picker. Moving the map does not show the address under the marker on the address panel. When an address is confirmed, the result always names point 0, whatever point the caller is editing. For a signed-in rider, the picker should open on the rider's city. After each camera stop it should show the backend's address for the marker's position. Its button should hand that address back to the caller as the address of the point being edited.

The address panel's actions live in `MapSearchActions`. Today its kind 10 closes the screen with an intent whose "point" extra is the literal 0, wrapping the shown `Address` in a `ParcelableRouteAddress`. The note above that class says nothing builds SearchMapCallback kinds 0, 1, 6 or 8. So on the map picker the panel with the picked address never appears. Even if it did, confirming it would overwrite the first route point rather than the one the rider opened the search for.

Two things need to happen. First, the picker's camera stops have to drive kind 0. On each stop the fragment asks the backend for the address at the camera target (the lookup by coordinates) and shows it on the panel, `tvTitle` plus the `bAddressAction` button. I'll route this through something like `showCenterAddress`. Second, kind 10 has to use the index the shared view model is editing, `sharedViewModel.currentPointIndex()`, instead of 0. I prefer reading the index from the shared view model over threading it into `MapSearchActions` as another constructor value. The text search already knows which point it serves, and the picker is one destination in the same graph, so both screens should agree on one source. The note at the top of the file also needs updating: kind 0 now runs, while kinds 1, 6 and 8 still have no builder.

The rest of the picker stays as it is. The else branch, a `RegionNotAvailableException` with a contact number, still dials that number. Only the point index and the panel's appearance change. How the fragment gets its `Address` from the camera stop probably reuses the existing backend lookup. I still need to check where the fragment's camera idle listener lives and whether it is attached before the map is ready.

There are some edge cases. The lookup is asynchronous, so the panel's title can lag the camera. A stale answer for an earlier position should not overwrite a newer one. The returned address carries the backend's coordinates, not the raw camera target, and the confirmed value must be that `Address`, not a point rebuilt from the marker. The initial camera also has to land on the signed-in rider's city, which means the city must be known before the map opens. For a rider without a session I need to check what the picker falls back to.

The test signs a rider in through `TripRider` and opens `AddressTextSearchActivity` with two points. It clicks `bGoToMap` and waits until the nav host's primary fragment is an `AddressMapSearchFragment` whose map is ready. The fragment probably needs an accessor for its map controller so the test can read and move the camera. The test asserts the starting target is within 0.01 of 55.7558, 37.6173. It then moves the camera to 55.7626, 37.6061 and settles until the title reads "Tverskaya street, 15". It asserts the action button is shown and triggers its first section. Finally it checks that the activity finishes with "point" equal to 1 and an "address" whose latitude is within 0.001 of 55.7627.

That last latitude differs from the camera's 55.7626. This does not pin that the returned address is the backend's lookup result rather than the marker position echoed back, since the camera's 55.7626 is also within 0.001 of 55.7627. The point value of 1 pins the index fix.